The next-prayer lookup in RamadanUtils sometimes returns a prayer that has already passed instead of the upcoming one. For example, a past prayer only minutes ago can beat a future prayer hours away. getNextPrayerTime should always prefer a prayer still in the future, so users see the correct next prayer.

Right now the comparator passed to Collections.min in getNextPrayerTime returns -1 only when the first prayer is both in the future and closer to now, by absolute distance, than the second. Otherwise it returns 1. The problem is with a past prayer that is close to now. When a future prayer far away is compared against it, the future one is not closer, so the comparator returns 1 and the past prayer is treated as smaller. Depending on list order, min can end up on a time that is already gone.

I'll change the rule so the first prayer wins if it is in the future and either the second is not in the future or the first is closer. That makes any future time beat any past time, and the nearest future time beat other future times. I'm keeping the existing shape (Collections.min, -1 or 1, never 0) rather than rewriting it, and I'm updating the comment to state the new condition. The comparator is still not symmetric, so when no prayer is in the future the pick still depends on order. A test should pin down a close past prayer versus a far future one, in both list orders.